Ending a rental can go wrong quietly. When the end-rental reply has no description, the comparison against the payment-failure message throws. The user then sees nothing: the progress dialog is already gone, no error shows, and the screen stays where it was. A null body does the same. Separately, when the rental ends successfully, the intent back to MainActivity loses its new-task flag, because the clear-top flag replaces it instead of joining it. The wanted outcome has three parts. A reply without a description is handled by state alone. A truly unusable reply tells the user it is invalid. The return to the main screen keeps both flags.

Right now the callback calls getDescription().equals(...) on the body for both message checks. A successful reply with a null description throws a NullPointerException before getState() is ever read. A successful end with no message therefore falls into the catch block, which only prints the stack trace, so the user gets no toast and no navigation. The fix is to turn each comparison around so the literal text calls equals on the description. A null description then simply fails to match. Control goes on to getState(), and when that is false it goes to the existing else branch, whose body I can't see from here. I prefer this over adding explicit null guards because it keeps the order of the two checks the same: the payment-failure message still goes back to DamagesActivity first, whatever getState() says.

A null body still throws at the first check. For that case the catch block should say something to the user. Since the dialog has already been dismissed, I'll show an Extensions.Dialog with the invalid_response string plus an "(EndRental API)" suffix. I'll also update the comment in the catch block so it no longer says a null description ends up there. That string resource probably needs to exist, and I should confirm it does.

The intent problem is that setFlags overwrites, so FLAG_ACTIVITY_NEW_TASK is lost. Switching the second call to addFlags keeps both flags. Tests should cover four cases: a null description with state true leads to MainActivity; a null description with state false does not crash; a null body shows the invalid-response dialog; and the resulting intent carries both flags.